Request signing is reached in inconsistent ways across the request classes. Some go through `network.codec`, some through `requestContext`, some through `config`, and the `RequestSigner` type is imported from several different packages. Every request should get its signer from the signed-in session, so that signing always uses that session's token, key and clock offset.

Right now `ReplaceAccountRequest.getContent` takes its signer from `network.codec.getRequestSigner()`. It imports `RequestSigner` from the `protocol` package. Yet it already reads the token from `network.session` a line later. So the signer comes from one object and the credentials it signs with come from another. `WimSession` holds `token`, `sessionKey` and `timeOffset` and builds its own `RequestSigner` over itself. The natural owner of the signer is therefore the session, and the codec, config and request-context routes become redundant. I'll point this request at `network.session.getRequestSigner()` and import the type from the `signing` package, where the other requests now get it.

The rest of the method, from encoding the current token onward, I leave alone. Other request classes move to the same accessor and to the `toQueryString`/`sign` names. Whatever still exposes a signer through `codec` probably needs a look before it goes away. A test should check that the signature this request produces uses the session's current key and offset.